The result screen, like the onboarding, main, language, see-code and create screens, still imports ad-manager, callback, native-holder and config types from old scattered packages, and it reads the remote-config "fetched" state under an old name. These no longer match the consolidated ads layer, so the app won't build. The screens should compile against it again, and ad gating should behave as before.

This activity pulls AdListener and AdManager from admanager, NativeAdHolder from admodel, AdCallback from ads and AppConfig from config. The native ad on the result screen is gated by RemoteConfigFlags.isFetched plus the "native_result" boolean. An unfinished fetch or a thrown exception counts as false and hides the ad frame. The ad types now live together: ads.AdManager, nativead.NativeAdHolder, callbacks.AdCallback, app.ads.NativeAdCallback and app.ads.AdsConfig. The flag object exposes remoteConfigFetched. So the old imports and the old property name break compilation.

The code uses AdListener, AdCallback and AppConfig throughout the body. Instead of renaming every use, I'll alias the new types to those local names on import. That keeps the rest of the file untouched, and it matches what the sibling screens are doing. The gating expression keeps its shape: a short-circuit on remoteConfigFetched, with the catch still returning false. The helper ResultAdCallback also has to switch to AdManager.getInstance().showNativeAd. A test should confirm that an unfetched config or a throwing read hides the native frame, and that a fetched true flag loads the ad.